Script code cannot yet build a Java object from a wrapped Java class with an adapter object attached, written as new JavaClass(args) { adapter }. The interpreter has no handler for the opcodes that form emits, so it falls into the default branch and fails an assertion. Host functions that are already running are also always refused, even when they are flagged reentrant, which blocks Java methods that call back into script that calls them again. I want both to work, and I want type and range errors to show the plain string form of the offending value.

Right now the main dispatch loop in ExecutionContext has no case for opcodes -113 and -112. When one is reached, control goes to the default branch, which calls Assert.isTrue(false). The host-call path has a similar hard stop. If hostFunc.arguments is non-null, meaning the function is already running, it throws message 0x3e, and the code comment says outright that the reentrant flag is ignored here. A Java member that calls a script adapter, which then calls the same member again, therefore fails even though the member was written to handle that.

For the new opcodes I am adding one shared case. -113 reads a one-byte argument count and -112 reads a two-byte count through decodeShort. The class sits at sp - 2 - parmCount, the arguments come after it, and the adapter is on top at sp - 1. I check the class with instanceof JavaClassWrapper and throw a type error with message 66 if the check fails. The actual work goes to g.constructJavaObject. I pass it the stack, the offset of the first argument and the count rather than copying into a new array, which matches how the call paths already read arguments in place. After the call I drop parmCount + 2 slots and write the result at the new top. That write lands one slot below the class. So I need to confirm that the compiler pushes a placeholder there, or else adjust the pop count. A test should cover this stack balance, with zero, one and several arguments. The adapter goes through ValueOps.asScriptObject, so a non-object adapter arrives as null, and I have to check that constructJavaObject reports this cleanly.

For reentrancy, the least invasive fix is to let the existing check pass when hostFunc.reentrant is set. A reentrant function is expected to save and restore its own call fields around the calls it makes, and I am writing that expectation into the comment. Non-reentrant host functions are still rejected with 0x3e, so that behaviour stays the same. Tests need to show both cases: a reentrant member that recurses through a script callback succeeds, and a plain one called again still throws.

Several helper calls are also being retargeted, probably to match what the other changed files provide. The error paths for "not a function", for `in` on a non-object, and for invalid array lengths will build their detail with Conversions.toStringValue instead of toDisplayString(v, false). Opcode -122 switches to Conversions.toNumberValue. The Array construction path and opcode 124 switch from ValueOps.toInt32 to Conversions.toInt32, and the length-from-value check switches from NativeArray.lengthOf to NativeArray.valueToIndex. The -1 sentinel and the size < 0 test do not change. Element reads in the getIndexed path go through getIndexedChecked, and the existing ThrownValueSignal and ErrorSignal handlers stay in place around it. I still need to check that each new helper keeps the same result encoding as the one it replaces.

One change affects the operand format. Opcode 97, which pushes an integer constant, will read its index from a single byte instead of a two-byte short. This only works if the compiler emits one byte for that operand, and if constant pools with more than one byte's worth of integers use some other path. I need to check both before relying on it. Otherwise every instruction after 97 will be misaligned.

Tests should pin down the following. Array(-1) and Array with a non-index length must raise invalid-length errors that carry the string form of the value. new on a non-class must give a type error with message 66. The -113 and -112 paths must give the same result for the same arguments. Bytecode containing opcode 97 must still decode the instruction after it correctly.